In the received-gifts list on the user info screen, pulling to refresh while an earlier page request is still in flight can let that older response arrive afterward and get merged into the freshly reset list. The result is duplicated or out-of-order gifts. After a refresh, only responses to requests made since then should be applied. The same applies across the other paged lists in the app.

Today loadGifts sets loading and observes the LiveData from giftViewModel.fetchReceivedGifts2, passing every emission straight to onGiftsLoaded. The refresh path resets page and offset to 0 and calls loadGifts again, but nothing stops the earlier observer. If a load-more response comes back after the refresh, onGiftsLoaded handles it against the new page state. It probably appends a stale page onto the fresh first page. Clearing the loading flag only controls when a new request may start. It does nothing about responses that are already pending.

I'll keep an int generation counter in the activity. The refresh path bumps it before resetting page and offset. loadGifts captures the current value, and the observer lambda ignores any result whose captured value no longer matches. Load-more calls between refreshes share a generation, so normal paging is unaffected. I'm applying the same guard to the other paged screens, and the live fragments' shared BaseLiveFragment gets the counter once. A test should start a load-more, refresh, then deliver the old response last, and check that the list holds only the refreshed data.